In the message list adapters, the delete-button and row click handlers first copy the holder's layout position into a throwaway local and then pass that local on. This adds noise without purpose. The handlers should stay behaviour-preserving, reading the position at click time, but be simpler to read.

In MessageMainAdapter both click listeners do the same thing. The delete button's handler and the row's handler, when no menu is open, each store holder.getLayoutPosition() in a local int n. They then call onDeleteBtnCilck or onItemClick with v and n. The local is used once and right away, so it adds nothing. The comments already explain that the position is read at click time rather than captured at bind time. Passing holder.getLayoutPosition() straight into the listener call keeps exactly that timing, because the read still happens inside onClick.

I won't hoist the position into a field or a bind-time parameter. That would reintroduce the staleness after rows move that the comment warns about. The menuIsOpen/closeMenu branch stays as it is. MessageFansAdapter and MessageForumAdapter have the same pattern, so I'm tidying them the same way for consistency. Behaviour is unchanged. A test should check that after a row above is removed, clicking a lower row or its delete button reports the current layout position.